When a user takes a photo for a field sign-in request and Android kills the activity while the camera app is in the foreground, the photo is lost on return. The photo the user just took should still be attached to the form after the activity is recreated.

The activity starts the camera with startActivityForResult(takeCameraIntent, 1), and the file the camera writes to is tracked through photoPicker, a CameraHelper whose photoPath field holds the target file. If the process is reclaimed while the camera app runs, the activity is rebuilt and photoPicker is gone or new. The result callback then has no path for the captured image. The class already declares a bundle key (BUNDLE_KEY_SERVER_TIME), so the bundle is the natural place to keep the photo path too.

I'll add a second key and override onSaveInstanceState to store photoPicker.photoPath when photoPicker exists. In onRestoreInstanceState I'll rebuild a CameraHelper with this activity only when a path was saved and photoPicker is still null, so a helper created during onCreate is not overwritten. A null path is skipped. onRestoreInstanceState runs before onActivityResult, so the helper should be ready when the result arrives. I still need to check that photoPath is reachable from this class, and whether the result handler needs anything else from the helper. A test should recreate the activity between capture and result and confirm the captured path is used.